Loading the week's menu for a campus leaks database resources. For each weekday, filling in a day's menu queries the stored menus separately for every field, and none of the results is ever closed. The database connection is not closed after the week is loaded either. StrictMode reports these leaked SQLite objects when they are finalized, and the repeated queries add needless work. Loading the week should hit the database once per day and release every cursor and the connection once it is done.

Right now addDia calls bd.retornaCardapios(dia1) again for every getter: once for the rice, once for the log line, and once each for date, beans, day, salad, juice, main dish, side dish and dessert. That is ten queries per day, and each returns a cursor wrapper that nobody closes. Five days are loaded, so one week load leaves dozens of cursors to the garbage collector. The method that fills MenuCampus.comida_sm also never closes the ContextoDados it uses once "sexta" is added.

My fix is to call retornaCardapios once in addDia, keep the result in a local ContextoDados.CardapioCursor, read every field from it, and close it in a finally block so a failing getter still releases it. Once all five days are added, I close bd in the caller. I could cache the row's values in some other way, but reading from the same cursor is the smallest change. It keeps the current "first stored row" behaviour, assuming retornaCardapios already places the cursor on that row. That needs a check, and so does whether close exists on CardapioCursor and ContextoDados as I expect.

A Robolectric test should open the meal screen for Santa Monica, click the lunch button, and then force GC and finalization a few times. It installs a StrictMode VM policy with detectLeakedSqlLiteObjects and a penalty listener that records violations whose message mentions the app's database path. Then it asserts that none were recorded. It must restore a lax policy afterwards so other tests are not affected.